The Robolectric test harness that boots the app cannot support tests of the VPN tunnel. Every test runs in one JVM, so process-wide state (the VPN service's instance and state, the event emitter's context and listener flag, the network watcher, the diagnostic log directory) leaks from one test into the next and makes results depend on test order. The harness also cannot simulate the system killing the VPN service and restarting it sticky with no intent. Calling a promise-based module method takes extra boilerplate. Each test should start as if in a fresh process, and these lifecycle scenarios should be easy to write.

Today AppHost reads the React host from the application as it is built, installs an event sink on the current React context, and builds MainActivity through setup, keeping only the activity. It tracks started services in a map keyed by class name and can pump the main looper, answer the VPN consent dialog, and settle a PromiseImpl. That is enough for one-off checks. The new tunnel and core-platform tests are different: they start SingboxVpnService, watch vpn_state events, and reach into the service's platform interface. Robolectric reuses the JVM across tests, so the companion-level state on SingboxVpnService, SingboxEventEmitter, NetworkWatch and DiagLog keeps whatever the previous test left there. A test that expects "idle" could then see "connected" or a stale activeProfileId, and the emitter could hold an old React context that is already gone.

The cleanest fix is to reset that state when the harness comes up, before anything touches the modules. I'll do it in init, before reading the React host. If the host were read first, module setup could already see the stale emitter context. I'll reset the fields by reflection with a small helper that takes a class and name/value pairs. The other option is production reset methods meant only for tests. I'd rather keep the production classes as they are, and reflection matches how the tests already read platformInterface. The values must match what a new process has: currentState "idle", gateClosed false, NetworkWatch type "none" with validated and known false, and every reference set to null. One risk is a renamed field: getDeclaredField will throw, which is acceptable because the failure is loud. I should check the exact field names against the classes. Whether they are static Java fields or Kotlin companion fields exposed as statics is probably the detail that decides whether set(null, ...) works.

For the lifecycle cases I need two operations. The first kills a service without a stop: take its controller out of the map and destroy it, with no stop command, so the service sees what a process death looks like to it. The second restarts it sticky: build the service with a null intent, create it, send a start command with flags 0 and the next startId, store the controller, and pump. This covers the path where onStartCommand gets no intent and the service has to recover from its own saved state.

I'll also keep the ActivityController rather than only the activity, so tests can drive the activity through its lifecycle later. The activity stays available as before. Finally, a call helper wraps creating a PromiseImpl, invoking the method with it, and settling it with the same 10-second default timeout. This removes the boilerplate from tests such as host.call { vpn.stop(it) }.

The tests should pin down several things. Back-to-back tests that start and stop the tunnel should see only "connecting" then "connected" for their own session, with no leftovers from an earlier run. getState after a fresh AppHost should report idle. A kill followed by restartSticky should leave the service in a state the module can report. MainApplicationTest should still find all modules and see the activity as the context's current activity.